The trace cache keeps its own private record type for index entries, separate from the shared header record the project already has for reading fixed-size records from a file. Having two parallel types for the same on-disk index record means two places to keep in sync when the format changes. The cache should read its index and look up blocks through the existing shared FileHeader record instead. Loading the index, keying blocks by their two integers, and reading a block's traces from the data file must behave exactly as they do now.

Right now the cache reads an int record count from the index file, builds one IndexEntry per record from the open file, and keeps them in both the `blocks` list and the `entries` map keyed by `splitter1` and `splitter2`. When a block is read, `traceCount` times `recordSize` sets how many bytes to read, `firstRecord` times `recordSize` is the seek offset into the data file, and `traceCount` also bounds the per-trace loop. I want all of this to go through FileHeader, which already has a constructor taking the open index file.

The field mapping is what needs care. `splitter1` and `splitter2` become `major` and `minor`, `traceCount` becomes `revision`, and `firstRecord` becomes `timestamp`. The last two names do not match what the values mean here, so it is unclear whether they were ever meant for this use. I would rather reuse the existing type than add a new one or rename shared fields that other code may depend on. Before switching, I still need to check that FileHeader's constructor reads the same number, order and widths of fields as IndexEntry. It probably has to read two ints followed by the count and the offset. If the widths differ, every record after the first would be misaligned. I also need to check that `timestamp` times `recordSize` gives the same offset as before, especially if `timestamp` is a long rather than an int.

Every place in this class has to change together: the field declarations, the constructor, the index loop, and the block reader. The lookup path does the same thing for a missing key as it did before. A test should write a small index and data file with several blocks, load them, and confirm that each key finds its block. It should also check that the number of traces read and the data offset match what was written, including a block that does not start at offset zero.